Several names in the chess game mislead the reader. The field `level` actually holds the chosen clock option, not the difficulty, which lives in `difficulty`. `redraw()` really returns to the menu. The menu's `onPause()` builds the row list. I want these named for what they do, so the game-over and save-to-menu flows read correctly. Behaviour, saved settings and statistics should stay the same.

In GameScreen, `chess.level` indexes `timeOptions` to set `clockMinutes` when a game starts. In `finish` it also picks the row of `wins`, `points` and the other statistics tables. Beside a separate `difficulty` field, `level` reads as the engine strength, which it is not. Calling `chess.redraw()` after the OK on a finished game, or after saving from the menu command, hides that it restarts the menu via `controller.startMenu(true)`. The menu's `onPause()` is really its list builder and has nothing to do with lifecycle pausing.

I'll rename the field to `clockOption`, `redraw` to `showMenu`, and `onPause` to `buildList`. Every use has to move with them: the menu's label and cycling code, startApp, loadSettings and saveSettings, and the tests and phone helper. The settings record keeps the same read and write order, so saved data stays compatible. The existing tests, renamed, should still pass unchanged in meaning. That includes statistics recorded under the clock option index and the clock label surviving a restart.